The permission chosen in UAlbum.init is stored in a local called photoEvt, a name that says nothing about what it holds. It is also unclear whether it is an event. The code should say plainly that this is the image-read permission being requested, so later readers are not misled.

In init, a local is set to READ_MEDIA_IMAGES on TIRAMISU and later, and to READ_EXTERNAL_STORAGE otherwise. That value is then passed to the permission request builder's request call along with the activity. The name photoEvt suggests an event object, which it is not. I'm renaming it to imagePermission. It is a private local with exactly two uses, the declaration and the request argument, so the rename cannot affect callers. The SDK branch and the callback stay as they are. There is no behaviour to test beyond the existing permission flow on both API branches.

The same clean-up covers the loader manager, whose single-letter names t and d and the vague cache and tempTime get replaced with zoomed, side and startTime. I'll keep this file's change strictly to the name, with no restructuring of the permission logic.